Across the app, every server reply is checked by comparing the "Status" field inside "Meta" to a bare literal 0 to decide whether a request succeeded. Login, registration, complaints, favourites, addresses, store lists and other screens all repeat this unexplained number. The success check should read as a named, shared meaning of the API's status code instead of a magic value. That makes the intent clear and keeps every screen agreeing on what "OK" means.

In this registration fragment there are three places that decide success with `status == 0`. One is the check on the first request's reply, before "Response" is read and handed to `LoginActivity`. Another is the outer callback that hides the keyboard and then calls `ApiService.service.phoneLogin`. The last is the nested `phoneLogin` callback that parses the user with Gson. Adapters and fragments elsewhere (service project lists, family doctor lists, complaints, pharmacy map, store list, address editing) compare against the same 0 in the same way. Nothing says 0 means OK, so a reader has to guess. I'll introduce a shared constant holder in the api package, `ApiStatusCode` with an `OK` value, and point every comparison at it. I won't wrap the Meta parsing in a helper, because the call sites differ too much. Some read "Message" first, one reads "msg", and one combines the check with `responseObj != null`. A plain constant stays a mechanical, low-risk swap.

`ApiStatusCode.OK` must equal 0 exactly, or every success branch flips. Each file needs the import added next to `ApiService`. Only the literal changes. The surrounding conditions, such as the null check in `StoreListFragment`, stay as they are. A test should confirm the constant is 0 and that a reply with Status 0 still takes the success path here, while a non-zero status does not.